The icon downloading code has no tests against real HTTP responses, because the test helpers cannot answer the app's requests. Two cases matter. A download that is cut off partway must not leave a broken icon file on disk. An older, slower icon load must not overwrite a newer icon already shown in the same view. Tests need a simple way to send chosen responses, including deliberately broken or delayed ones, plus a small valid PNG to serve. Without this, these regressions go unnoticed.

The shared test helper builds databases from the fixture SQL and offers waiting and idling helpers, but has nothing for the network. The icon code in ServiceManager fetches plain http:// URLs, so every test either avoids that path or depends on a real server it cannot control. I want tests that can truncate a body, hold one request open while another finishes, and serve a real image.

I'll start the JDK's built-in HttpServer on the loopback address with an ephemeral port and point http.proxyHost and http.proxyPort at it. The client probably honours the JVM proxy settings, though that still needs a look. If it does, every http:// request reaches my handler with the original path intact, so a handler can match on the path (for example one ending in /a30.png) without the app's URLs changing. The other route would be a configurable base URL in the network layer, but that changes production code just for tests. The proxy properties do not cover https, which is fine because these URLs are plain http. The executor has to be a cached thread pool. The ordering test blocks one exchange on a latch while a second request is served, and a single thread would deadlock. The stop helper clears both properties before stopping the server, so later tests do not route through a dead port. Callers must use try/finally.

For the image I'll read an existing 48x48 drawable PNG from the project's resources by relative path. This assumes tests run from the module directory. The tests should pin three things. A response that sends a 200 status and 20 bytes and then throws leaves no icon file. The view keeps the bitmap of its newest request after the older one lands in the cache. Resetting a file bitmap source closes the first stream.